The answer screen needs to load the user's current question and, along with it, an up-to-date copy of the user. Today there is no such call on the view model, so screens can't fetch or keep the active question. It should report success or failure back to the caller.

The view model already holds mUserId, mUserBean and mCurrentQuestionBean and talks to mRemoteRepository, but nothing fetches the current question. The doc note refers to QuestionCoroutine, which apparently fetched the question and then the user. I'm adding getCurrentQuestion(onSuccess, onError). It runs both calls on viewModelScope with Dispatchers.IO, and mUserId.value falls back to an empty string when the id is null. It posts a non-null user to mUserBean from the IO thread. Then it switches to Main to set mCurrentQuestionBean.value and invoke the callbacks, so callers can safely touch views.

Edge cases: a null question calls onError and leaves mCurrentQuestionBean untouched. A null user fetch is ignored and does not block a valid question. HomeFragment's requestQuestion probably needs a look to confirm it wires into this. A test should pin down that a null question calls onError. It should also pin down that a non-null question is both stored and passed to onSuccess, and that mUserBean updates only when the user fetch returns something.